The sticky header behaviour has no test for pinned views being released. When a view is pinned under the status bar and the user scrolls back up, it should return to its own place in the layout. This matters most when the whole layout moves with the scroll, as happens when an app bar above it collapses and expands. A regression here leaves a header stuck at the top, so this case needs covering.

StickyLayout pins a child under the status bar once scrolling carries that child's place above the bar. When pinned, the child leaves the layout for some other parent. As the place comes back into view it should be put back. The pinning half is easy to reason about. The unpinning half is easy to break, because the layout may itself move: an app bar collapsing above it shifts it by a translation, not by the scroll view's own offset. A check that looks only at the scroll offset, or at a position cached before the move, could leave the bar stuck. So I want a test that drives both moves. No production code changes here. If the test fails, StickyLayout's position logic still needs a look.

I build the tree in code inside a plain AppCompatActivity. A NestedScrollView 200 high wraps a 5000-high view, and a 100-high bar sits after it. Because nothing is inflated, I call onFinishInflate myself, then set the content view. I move the layout with setTranslationY(-1000) and idle the main looper so layout and listeners settle. I scroll to 300 and assert the bar's parent is no longer the sticky layout. Then I reset the translation to 0, idle again, scroll to 100, and assert the bar is back under the sticky layout. Checking parent identity is the simplest outcome to pin down. It avoids depending on how or where the pinned copy is hosted.